The demo code in the XML serializer that builds a small DataTable from integer/string tuples no longer compiles against the reworked shared utilities. It needs to build again, so the project compiles and the example still serializes and prints the same table.

The demo in SimpleXmlSerializer builds a vector of three typed Tuple<Integer, String> values with ObjectGetter.toVector. It passes that vector to DataTable.buildFromTuples with the column names "int" and "strings", then serializes the result into element "test2". The utility library has been reworked: new getter interfaces, Filter now extends ObjectGetter.Filterer, and anonymous classes are adapted with ::apply. After that rework, the vector that toVector infers from typed tuples probably no longer matches the parameter type buildFromTuples declares, so the call fails to compile.

I could change buildFromTuples to take a wildcard type, but that touches every caller and I would still need to check each one. A cast would be noisier. Using raw Tuple here keeps the fix local to a demo main. Because of erasure, runtime behaviour does not change: autoboxing still stores Integer and String values. The only cost is a raw-type warning. A check should confirm that the class compiles and that the printed XML still holds all three rows under both column names.